Two behaviours of the 68000 core are wrong. An interrupt raised while the mask blocks it is forgotten, so code that masks interrupts and then waits with STOP (for example STOP #$2300 after a level 6 request) never wakes. It should stay pending and be taken once the mask drops. Separately, PC-relative operands that follow an earlier extension word, such as BTST #n,d(PC) or d(PC,Xn), compute their address two bytes short and so test the wrong byte. Both need fixing so that guest software sees real 68000 behaviour.

When the interrupt level is set, a level 7 request enters its exception at once and returns. For any other level, the pending bit in pendingInterrupts is set only when interruptLevel exceeds interruptMask. A masked request therefore leaves no trace. When STOP later lowers the mask, execute finds pendingInterrupts at zero and stays stopped. I will record the bit unconditionally and still enter the exception immediately only when the level beats the mask. The checks in execute, both the stopped path and the per-fetch check, currently compare the interruptLevel field against the mask. I will have them derive the level from the pending bits instead. Level n is bit n−1, so 32 minus the leading zeros of pendingInterrupts gives the highest pending level. That makes the recorded bits the source of truth rather than whatever the line level happens to be at that moment. Whether enterException clears the bit it services still needs a look, because leftover bits would re-fire.

For MODE_PC_DISPLACEMENT and MODE_PC_DISPLACEMENT_INDEX, the base is instructionPc, described as the address just after the opcode word. On the 68000 the base is the address of the extension word itself. That matches only when no earlier extension word, such as BTST's bit number, has been consumed. Taking pc just before readNextWord gives the right base in both cases, so the single-extension case keeps the same result.

Tests should pin down several cases. BTST #0 with d(PC) and with d(PC,D0.W) must reach the intended byte. A level 6 request raised under mask 7 must be taken after STOP #$2300, leaving the mask at 6 and clearing stopped. The related fixes in BitOp, NBCD, DIVS and MOVEM get their own assertions alongside.